In HelpOverlayMultiImageAdapter, the field holding the page images, and the matching constructor parameter, are called `imageViews`. They actually hold an array of drawable resource ids, not views. Anyone reading the adapter, especially inside `instantiateItem` where a real `ImageView` is also in play, is likely to confuse the two. The name should say what the array holds. Behaviour stays exactly the same.

The adapter keeps an `int[]` of drawable resource ids, one per page, held by reference. It returns its length from `getCount` (zero when the array is null). In `instantiateItem` it looks up the id at `position` and sets that drawable on a freshly made `ImageView`. The Javadoc already says these are resource ids. Yet the field and the constructor parameter are both named `imageViews`, which clashes with the local `imageView` in the same method. I'm renaming both to `imageResourceIds` so the name matches the type and the comment.

This is a pure rename, so the null check, the bounds check (`position >= 0` and `position < length`), and the no-image fallback for out-of-range positions stay exactly as they are. The field is private, so only this class refers to it. Callers pass the array positionally, so renaming the constructor parameter doesn't affect them. Existing tests, if any, should still pass unchanged. At most, one could assert that `getCount` returns 0 for a null array and the array length otherwise.